When the rental container fragment gets the ShowTutorial effect, no tutorial ever appears. The account selection wrapper should be highlighted with the tap-target prompt so users get the intended onboarding hint. Today the effect is handled but nothing visible happens.

In ContainerStateHandler, the ShowTutorial branch looks up the accountSelectionWrapper LinearLayout in fragment.binding.root. If it finds it and fragment.activity is non-null, it configures a TapTargetPrompt.Builder with the title, the description string business_sucess_description and the gravities. The branch then only calls create(). Building the prompt does not display it, so the effect does nothing visible. The fix is to call show() on the result of create(). I keep the two null guards, because the wrapper may be missing from the layout or the fragment may be detached. The comment should say the tutorial is shown, not merely built.

Other code that handles ShowTutorial probably needs a look, for example to check whether the effect fires again on rotation and stacks prompts. A test should check that emitting ShowTutorial while the activity is attached and the wrapper is present leaves a visible prompt, and that the effect does nothing when either guard fails.